In MallWebFragment, the code that builds the category chooser list uses the name `level11` twice. Inside the loop it names the per-category copy, and after the loop it names the trailing "all" entry. This reads like a typo and makes the block hard to follow. The goal is clear, distinct names for these locals, with the chooser's contents and order unchanged.

Right now the chooser-building block loops over the level-1 categories. For each one it puts an "all" level-2 item at index 0, then copies name, id, img and num into a new `GoodsLevelModel.Level1`, attaches the level-2 list, and appends the copy. After the loop it appends one more `Level1` named `CLASSIFY_ITEM_NAME_ALL` with no level-2 list. Both of these objects sit in variables called `level11`, which is too close to the loop variable `level1`. Because the declarations live in different scopes this compiles, but a reader can easily mistake one for the other.

I plan to call the in-loop object `levelCopy`, since it is a copy of `level1` carrying the augmented level-2 list, and the trailing one `allEntry`. This is a rename only. List order, field copying and the `Chooser2MDialogHelper.Builder` call stay as they are, so behaviour does not change. Other files get similar cleanup, for example `ff` and `transaction1` in SearchActivity2. A test could check that the final list has each category with "all" first in its level-2 list, followed by a last entry named "all" with no level-2 list.